Our Robolectric UI tests each carry their own copies of the same small helpers: starting the app, typing into the server URL dialog, reading a TextView's text, opening a contact card from a list row, and fetching the next started activity. The login tests and the XSI-backed tests (call history, directory) drift apart as a result. A second problem is that a fresh app start tries the configured XMPP port, so a server running on the developer's machine can join a test run and change its outcome. The tests should share one set of helpers and never reach a real XMPP server.

Today `XsiSession.signIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then takes the latest dialog, digs the first `EditText` out of `dialog_content`, fills in the stub XSI server URL and clicks `dialog_positive`, without idling the main looper afterwards. `LoginStageTest` builds the activity the same way in its own `@Before` and has a private `enterUrl` that does the same dialog steps plus an idle. `CallHistoryTest` and `DirectoryTest` each declare a private `list` field and private `text`, `openCard` and `nextStarted` helpers that are identical. The base class also has its own `waitFor` that polls and asserts. The tests that need polling probably should use the one in `XmppSession`, so I drop this copy rather than keep two.

The isolation problem comes from the app start itself. Nothing in the tests controls `xmpp.port`, so startup probably connects to whatever listens on the configured port. On a machine with a local XMPP server, that server becomes part of the test. I want a static `startApp` that first points `xmpp.port` at a port nobody listens on, then builds the activity. Binding a `ServerSocket` on port 0 and closing it right away gives a port the OS just handed out and that is now free. There is a small window in which something else could grab it, but that is far less likely than hitting a fixed default. I keep this approach over switching XMPP off through some flag because it leaves the real startup path running.

The dialog steps become a static `enterInDialog(text)` that fills the field, clicks OK, idles the looper and returns the dialog, so `LoginStageTest` can still compare dialog identity. This means `signIn` now idles after the click where it did not before. The subclasses wait for their lists to load anyway, so this should only make the setup more settled. `text`, `openCard` and `nextStarted` move up as well, and `list` becomes a protected field. `openCard` reads that field, so each subclass has to assign `list` in its own `@Before`: `CallHistoryTest` uses `callloglist`, and `DirectoryTest` assigns it in its search setup. Their private copies and now-unused imports go away. `startApp` and `enterInDialog` are static and public so `LoginStageTest` can use them without extending `XsiSession`, which would otherwise pull in the stub server and phonebook.

While in `LoginStageTest` I also replace `assertNotSame` on view visibility with `assertNotEquals`. Comparing boxed ints by identity is the wrong check, and `assertNotEquals` compares values.

The tests should pin down several things. A valid URL with surrounding spaces is stored trimmed, the user is logged in, and the main layout becomes visible. Empty and invalid URLs show the right toast and keep the same dialog open. The call history and directory tests must keep passing with the shared `openCard` and `text` helpers. Because of `startApp`, all of them should behave the same whether or not an XMPP server runs locally.